Reading an element by numeric index from an array value in an expression fails whenever the array holds primitives such as int[] or byte[]. The read should return the element for any array type, not only arrays of objects, so scripts can index primitive arrays.

GetValueOperator handles a numeric index on a List with get(). When the value's class reports isArray(), it casts the value to Object[] and indexes it. That cast only works for reference arrays. An int[], long[], byte[] or boolean[] passes the isArray() check and then throws ClassCastException. So the operator crashes on input it had already accepted as an array.

I'll switch to java.lang.reflect.Array.get. It works on every array kind and boxes primitive elements, which suits the Result wrapper. I could add a branch per primitive type, but that only repeats what Array.get already does. An index out of range still throws, now as ArrayIndexOutOfBoundsException from Array.get, as before. AssignmentExpression has the same Object[] cast on the write path, so it moves to Array.set. A test should read from an int[] and a String[] by index and check the boxed values.